The article detail screen still builds its list on the app's own in-house adapter classes, while the other list screens and carousel items are moving to the Groupie library. This screen should use Groupie as well, so the app has one list-adapter stack and behaves the same on every screen.

Right now the fragment keeps an ExpandableAdapter for the article rows and wraps it in a CompositeAdapter of ViewHolder. The comment on that wrapper says clicks are wired on it, not on articleAdapter. Across the codebase these in-house classes are being replaced by Groupie's equivalents. ExpandableAdapter maps to Section, CompositeAdapter to GroupAdapter, and ViewHolder to GroupieViewHolder. I'll do the same swap here so this fragment doesn't hold the old package alive.

I'm keeping the field names articleAdapter and concatAdapter and the add(articleAdapter) call unchanged, so the rest of the fragment needs little editing. I still need to check any place that calls methods only the old classes had, and any click callbacks typed on the old Item. Those probably need Item<*>, as the player fragment's onItemClick does. Items like ArticleHeaderImageItem also need to bind against GroupieViewHolder. A test should check that article items still render in order and that clicks still arrive through the outer GroupAdapter.